The goal type of a workout or profile is stored as a bare integer. Across the home screen, the goal picker, the workout summary and the individual goal editors, that integer is compared against literal 6, 7, 8 and 9, meaning heart rate, distance, calories and time. Comments are the only thing explaining what each number means, and each screen repeats them. A typo or a renumbering in one place would silently send the UI down the wrong branch. I want these goal types to have shared, named values that every screen uses, with behaviour staying exactly as it is today.

In HomeViewActivity the goal type decides several things. A check for 6 switches the progress bars to average and maximum bpm, both scaled against 250. A check for "not 6 and percent at least 100" turns on the completion colours and the complete mark. A switch with cases 7, 8, 9 and 6 toggles layBox1 and layBox2, the mark and the progress graph. Other screens repeat the same numbers. GoalMainViewActivity routes taps on 6 through 9 to the four goal editors. WorkoutSummaryActivity picks the calorie record for 8, the time record for 9, and distance for anything else, and it uses 6 for the bpm layout and the bpm graph. The distance, calories and time editors write 7, 8 and 9 into the profile. GoalHeartRateViewActivity starts with iCurrentRunMode set to 6.

Nothing is functionally broken. The problem is that the meaning of each number lives only in nearby comments, and the readers and writers of the stored value are spread across many files. I want one named definition per goal type. Every comparison and every setCurrentGoalType call should use that name, so the writer and the readers of a type visibly agree.

I'll put the values as static final int constants in the existing CodeUtils class in the utils package, which already collects app-level codes. I'm not using a Java enum. The value is persisted through setCurrentGoalType and getGoalType as an int, probably through the ORMLite-backed data classes, and an enum would mean converting at every boundary and possibly touching the stored schema. The constants must be compile-time constants so they can serve as case labels in the existing switch statements. Plain int statics that are not final would fail to compile there.

The edge cases are about keeping behaviour identical. The values must stay exactly 6, 7, 8 and 9, because existing profiles and workouts already hold those numbers. The "!= 6" condition in HomeViewActivity becomes "!= heart rate" with the same meaning. The fall-through paths also stay as they are: unknown types still do nothing in GoalMainViewActivity, and anything other than 8 or 9 still shows distance in WorkoutSummaryActivity. I shouldn't introduce a default case or reorder anything. The comments that cite raw numbers can remain as documentation for now, although they repeat what the names now say.

The same replacement has to happen in every file that compares or sets the goal type, and each needs the CodeUtils import. WorkoutSummaryActivity may already import it, which still needs a look. I should also grep for any remaining literal comparisons against getGoalType or getCurrentGoalType, for example in WorkoutManager's getGoalPercent or getGoalValueName. A useful test asserts that the four constants equal 6, 7, 8 and 9. It also checks that saving a goal from each editor stores the matching constant and that HomeViewActivity picks the bpm layout only for heart rate.